PopupManager2 still imports the old logging helper from app.common.utils and a Disposable interface from app.common. The rest of the codebase is moving to the shared bl.AppLog logger and lifecycle.Disposable. Bring this class in line so it builds against the same logging and lifecycle types as everything else, with no change to how popups behave.

PopupManager2 implements Disposable, which it imports from app.common. It has three methods that wrap their popup checks in try/catch, send any exception to ZenterexLog.recordThrowable, and then return false. One of these checks is the ReviewPopupManager shouldShowReview call. Other classes, such as AppGlobalApplication, ToastHelper, PurchaseMenuHelper and the repositories, are switching to bl.AppLog, and AppGlobalApplication also to lifecycle.Disposable. If this file keeps the old imports, it either stops compiling or drifts onto a second logger and a second Disposable type. So this is a mechanical migration. I change the two imports and point the three recordThrowable calls at AppLog. The try/catch structure and the false fallbacks stay exactly as they are.

I'm not adding a compatibility shim that forwards ZenterexLog to AppLog. The other files are migrating directly, and one logger is simpler. What needs checking is that lifecycle.Disposable declares the same dispose() signature this class overrides. The singleton reset described in the class doc depends on that. AppLog.recordThrowable also needs to accept an Exception. The main check is that the code compiles. Beyond that, a test could confirm that an exception thrown inside a check still yields false and gets recorded through AppLog.